Two ordering problems show up when the server talks to the client early. A region that arrives while a server script is still waiting gets built first, so anything the script sets for the scene, such as the brightness, does not apply to that scene. And a server script that searches item types by part of a name only works after a player start, because until then the item types are not readable. Regions should wait for pending server scripts, and scripts should be able to read item types as soon as the other script data is available.

In the map cycle, a pending region is loaded by MapLoader.loadRegions as soon as pendingRegion is set and the map archive is either not a CacheArchive or reports isReady(). Nothing there looks at client.serverScripts. Server scripts and varbit packets that came in just before the region packet can still be waiting on their archives. The region then gets built first, and whatever those scripts set, brightness being the case in a real session, comes too late for the scene.

My fix is to add serverScripts.isEmpty() to that condition. A waiting region then stays in pendingRegion until the queue has drained, and the first map cycle that finds both the archive ready and no script waiting loads it. I also considered running the waiting scripts from inside the region handling, which would force them through before the build. I am not doing that. Scripts can wait for their own archives, and the script cycle already owns that waiting, so deferring the region is simpler and keeps the order the server sent. The comment on pendingRegion has to change with it. The path that loads a region "at once" also needs the same check, or a region packet would skip the queue whenever the map index is already there. I still need to look at where that immediate path lives, probably in the region packet handling, and make sure it tests the script queue too.

One edge case worries me a little. If a server script never finishes, for example because its archive never arrives, the region never loads. That is the price of keeping the order. A script that does not exist is already dropped from serverScripts with an error, so that case cannot block the map.

The item problem has a different cause. ItemDefinition.archive is only assigned in openKitArchives, copied from KitDefinition.archive after the kit archive is set up. That runs for the player's appearance, so probably only after a player start. A script that searches item names before then has no archive to read. It also looks like without a disk cache that line copies a null, which is harmless but pointless. openScriptArchives already fetches the config archive and hands it to the varc, param, DB row and similar readers, so ItemDefinition.archive belongs with them. I will set it there and drop the assignment from openKitArchives. The config archive is the same object either way, since the kit path reuses the registered one, so kits and player appearance should read item types exactly as before. Both doc comments need updating: the script archive one should list ItemDefinition.GROUP, and the kit one should stop claiming to cover item types.

For tests, I will hold a server script in a waiting state and then feed a region packet. pendingRegion must still be set at that point. Once the script is released, a scriptCycle followed by a mapCycle should clear pendingRegion and reach game state 30. The test must reset gameState and pendingRegion afterwards so other tests are not affected.

For items, the existing audio test that runs the sample script from a plain start can also send the item search script with "moss", with no player start. The first game message should then be the members item's name, and the earlier messages each move down one place. I need to check that this ordering really follows from how messages are stored, newest first, before fixing the indices.